The plan detail screen still implements the old plan callback interface from the `core` package, while plan info updates now come through the `app.core2` listener set. The screen should consume the `app.core2` plan info interface, so it keeps receiving plan data after the migration to that package.

At present DataPlanDetailActivity imports `core.DataPlanListener` and declares it next to ResultListener and PlanSelectionListener. Those two already come from `app.core2`, so this is the last listener still tied to the older `core` package. I want to swap the import and the implements clause to `app.core2.PlanInfoListener`. Keeping the old interface and adding a bridge would leave two parallel callback paths, so I am not doing that. The callback methods the activity overrides have to match the new interface's signatures. I still need to check those method names and parameter types, because they probably differ, and any `@Override` that no longer matches will fail to compile.

Related helpers move at the same time. The dialog click listener now takes a BottomSheetDialog instead of PlanDialog. DataPlanDetailListener reads `userSession` rather than `session`. The scroll listener calls AppHelper's status bar methods instead of `esimUtils`. So the activity probably needs matching fields and dialog types, and I should confirm that. A test should check that plan info delivered through the `app.core2` path reaches this screen and fills in its details.